Flesh blocks placed in a real level never char over time. The turning of flesh into charred flesh is meant to happen as the level's ordinary random ticks reach the block, but in the running game nothing cooks. Flesh should progress to charred flesh through the game's own random ticking, without any special trigger, so that worlds behave as designed. There should also be a test that drives the server loop and checks this happens, so the behaviour cannot quietly break again.

The test class gathers jobs that only happen when the game's own loop runs: moving between levels, targeting, the sky, sleeping, respawning and placing plants. Charring flesh belongs with them. It is driven by random ticks, so calling a block method directly in a unit test would not prove that the level actually delivers those ticks. I probably need to check whether the flesh block asks for random ticking at all and whether its random-tick handler does the conversion to CHARRED_FLESH_BLOCK. If flesh does not opt in, the level's random tick never visits it, and that is the likely cause. I will confirm it in the block's registration and properties in the other files.

Random ticks pick positions at random within a section, so one server tick on a single flesh block would make for a flaky test. To get around that, I fill a whole section with flesh: 4096 positions, with x and z starting at 32 and y starting at 64, x taken from the low four bits of i, z from the next four and y from the top four. Because the section is full, every random tick in it lands on flesh, and one tickServer call is enough to see some flesh turn to charred flesh. The assertion checks that any position has charred, not all of them, since only a few ticks fire per section. I place the blocks with flag 2 so that neighbour updates do not get in the way.

The test should pin down that flesh chars through the level's own ticking. The class comment also needs "random ticks" added to its list, and AtmosphereBlocksSpace must be imported.